Registration has several rough edges. A country typed in a different case or spacing, or one that is not in the list, passes the sign-up check but crashes the profile update step. Picking a birth date on, say, the 31st of a month can land in the wrong month. If the affiliation list response cannot be read, the loader spins forever. A failed registration shows no message when the error body is not JSON. The saved password can also keep stray spaces. Registration should refuse unknown countries cleanly, never hang, and always tell the user what happened.

The sign-up validation only checks that `countryAutoCompleteTextView` is not empty. Later, `updateUserProfile` finds the country id with `countriesStringArrayList.indexOf(...)` on the exact text and passes `countriesIDStringArrayList.get(index)`. Text that differs from a listed name only in case or spacing, or that names no listed country, gives an index of -1, and `get(-1)` throws. The old comment even admits the field must hold a listed name verbatim. As I read the country watcher, it treats names as equal when they differ only in case and whitespace. So the user can see their input accepted and still crash the update.

I want one matching rule used in both places. I'll write a small `getCountryIndex()` that lowercases and strips all whitespace from both the typed text and each list entry, and returns the position or -1. The validation branch then shows "Select Country" both when the field is empty and when the index is -1. `updateUserProfile` uses the same helper, so by the time it runs the index cannot be -1. I could make `indexOf` stricter, or add a guard inside `updateUserProfile`, but the watcher already decides what counts as a match, and the check belongs at validation where the error can be shown on the field. `MyProfileFragment` has the same `indexOf` lookup and needs the same helper and the same validation change.

In the date handling, the code clamps `mon` to 1..12 and calls `cal.set(Calendar.MONTH, mon-1)` on a calendar that still holds today's day. If today is the 31st and the chosen month is shorter, the lenient calendar rolls over into the next month. Setting `Calendar.DATE` to 1 before setting the month avoids this. The day the user typed is probably applied afterwards and clamped to the real length of the month, so starting from 1 loses nothing. That still needs a look against the lines that follow.

`getListOfJamaath` shows the loader and, on a successful response, parses the body inside a try whose catch is empty. A malformed body leaves the loader up with nothing to do. The method's own comment says a bad response closes the screen, so the catch should behave the same way: show "Please try again later" and `finish()`. I'll widen the comment to include a response that cannot be read.

In the registration failure branch, `new JSONObject(response.errorBody().string())` runs before the toast. Any body that is not JSON throws and skips the message. Showing "Registration failed. Please try again" first makes the toast unconditional, and parsing the body afterwards is harmless. `ChangePasswordFragment` has the same ordering and gets the same swap. The saved `Constants.PASSWORD` should be the trimmed text, so stray spaces are not stored. `ChangePasswordFragment` also trims its stored value. I still need to check that the value sent at registration is trimmed the same way, so the stored password matches what the server holds.

Tests should pin down several cases:
- "india" and "In dia" resolve to the same index as "India".
- An unknown name fails validation with "Select Country" and never reaches `updateUserProfile`.
- A date chosen on the 31st of a month for February or April stays in that month.
- A non-JSON success body for the affiliation list closes the screen with the toast.
- A non-JSON error body on registration still shows the failure toast.
- A password with leading or trailing spaces is stored trimmed.